CourseResponse misspells "update" as "Upate" in its last-update-time field and in its public getter and setter. Every caller has to repeat the typo, which makes the API awkward to find and read. The accessors should use the correct spelling.

CourseResponse holds the course database's last-update timestamp in mLastUpateTime. It exposes the value through setLastUpateTime and getLastUpateTime, and the getter returns the raw string or null. The misspelling is only a naming problem, and behaviour is fine. But the setter and getter are public, so the typo has spread to callers. CourseDbRequest fills the value from the "ludt" JSON key. RoboLauncherActivity reads it into the content_structure and test preferences, and SynchronizeActivity reads it into the content_structure preference. RoboCourseActivity calls the same getter on downloadProductVo, which probably has the same type and still needs a look.

I rename the field, setter, getter and Javadoc outright instead of keeping deprecated aliases, because every caller is in this project. Leaving the old names would keep the typo around. The compiler will flag any caller I miss, so I still need to search the remaining files. There is nothing new to test beyond the existing check that "ludt" reaches the stored preference unchanged.